Screens that take payments each get their own payment service today, because the payment use case is built from a provider held by the view-model component. Payment method selection, voucher overview and the other view models that use it each get a separate instance, so their payment state can disagree between screens. All of these screens should share the single application-wide payment provider. That keeps payment state consistent as the user moves between them, and stops a new service being built for each screen.

Right now, every place in SwitchingProvider2 that builds a PaymentUseCase passes it viewModelComponent.component.paymentServiceProvider.get(). That includes PaymentMethodSelectionViewModel at index 60, VoucherOverviewViewModel at index 92, and two other view models that also take a PaymentUseCase. So whatever that provider returns is tied to the view-model component. Each screen probably ends up with its own payment service, and anything it caches or observes is not shared. That fits the point that payment state can disagree between screens.

The singleton component already exposes a binding, binding142, that yields the payment provider. I'll build PaymentUseCase from singletonComponent.binding142.get() cast to PaymentProvider. That follows the same pattern as the neighbouring arguments, such as binding166 for WalletDelegate and binding163 for ContractsService. I could instead keep going through the view-model component and re-scope paymentServiceProvider there, but then two routes would lead to payment. Using the singleton binding directly is more consistent with the rest of the file. The integer second argument stays as it is at each site: 1 at index 60 and at the first site, 0 at index 92 and at the other site. It probably picks a mode or variant inside the use case, and I don't want to change behaviour beyond the source of the provider.

Other code has to follow. PaymentUseCase's constructor probably needs to accept a PaymentProvider, if it doesn't already take that type. That needs a look so the cast lines up with the declared parameter. binding142 has to actually be bound to a PaymentProvider, or the cast will fail at runtime, not at compile time. Once no view model reads viewModelComponent.component.paymentServiceProvider, it may be dead. I should search for other readers before removing it. The import for PaymentProvider is needed in this file.

For tests, I want to pin down two things. First, two different view models that take a PaymentUseCase should end up wrapping the same provider instance. Second, constructing each affected view model through the switching provider should not throw a ClassCastException. It's also worth checking that the 0 and 1 arguments reach the use case unchanged for each view model, so the change in wiring doesn't hide a change in mode.